Tapping the save/Next action on the medication EMR screen misbehaves in two ways. If the EMR list has not loaded yet, the tap acts on missing data. If the user taps again while deletions are still running, a second run starts. A failed delete should let the user retry instead of leaving the screen stuck.

Right now `onOptionsItemSelected` reacts to `menu_save` unconditionally. It rebuilds `listModels` and `unselectedEmrIDList` and goes on to work with `emrModelList`. If that list is still null because the data has not arrived, this probably crashes or produces nothing useful. A second tap while `deleteNoneSelectedEMR` is chaining deletes starts another chain over the same IDs. That means duplicate delete calls, more LiveData observers, and possibly `pushActivity` firing twice. `isCallPushActivity` already looks like the marker for "a save run is in progress", so I gate the save branch on `emrModelList != null && !isCallPushActivity`. Disabling the menu item would also work, but it needs more menu-state bookkeeping than a guard does.

The guard brings one edge case with it. The delete chain only continues on HTTP 200, and any other response ends it. If the flag stayed set after a failure, Next would be locked for good. So the non-success branch of the observer resets `isCallPushActivity` to false, and I update the comment to say a retry is possible. I still need to confirm where the flag is set to true in the save path. Tests should cover three things: a tap with a null list does nothing, a rapid double tap issues each delete once, and a failed delete leaves Next usable.